The marketing repository, which stores acquisition and transaction attributes as JSON in preferences, sets up its Moshi parser through an unclear helper imported from an internal package of the camera library. JSON handling for marketing data should not depend on an unrelated library's internals. It should use Moshi's own Kotlin support, so that Kotlin model classes serialise and deserialise correctly. The repository is also declared internal, which prevents code outside its module from injecting it. The repository should be usable from other modules, and it should read and write the same attributes as before.

Right now every getter and setter in `MarketingRepository` builds its parser as `v3.e(Moshi.Builder())`. `v3` is imported from `androidx.camera.camera2.internal`. The name is unclear, and nothing about a camera internal has any reason to configure a JSON builder. All four places (`getAcquisitionAttributes`, `getTransactionAttributes`, `setAcquisitionAttributes`, `setTransactionAttributes`) follow the same pattern. The builder is built, an adapter for `MarketingAttributes` is made, and then `fromJson` or `toJson` runs. What these call sites need is a Moshi instance that understands Kotlin classes. Moshi's own `KotlinJsonAdapterFactory` provides exactly that, so I'll use `Moshi.Builder().add(KotlinJsonAdapterFactory())` and drop the camera import entirely.

I could pull the builder into a single shared Moshi instance in the companion object, since it is rebuilt on every call. But `SearchTrackingRepository` uses the same inline pattern and gets the identical replacement. Keeping the edit as a straight substitution keeps both repositories consistent and the behaviour easy to compare. Caching can come later.

The call sites on the model also need care. The repository currently calls `isValid()` and `isPaidInstall()` as functions on `MarketingAttributes`. Those probably need to become property reads, `isValid` and `isPaidInstall`, to match how the model exposes them. I'll check the model class to confirm both are properties before changing the call sites. The validity filter keeps its meaning. Attributes that parse but fail `isValid` still count as absent, and `getTransactionAttributes` still falls back to `getAcquisitionAttributes()` when transaction data is missing, blank, unparseable or invalid. `isPaidInstall()` on the repository still returns false when nothing valid is stored.

The class goes from `internal` to public so that other modules can inject it. `SearchTrackingRepository` gets the same treatment. Before that, I need to confirm that `MarketingPreferences`, the constructor parameter type, is visible enough for a public constructor, and that the Kotlin reflection artifact for Moshi is on the module's dependency list so that the import resolves. Other files in the module are changing alongside this, including the dialog fragment and the file utilities. Those are separate from this repository logic.

A test should round-trip a `MarketingAttributes` through `setAcquisitionAttributes` and `getAcquisitionAttributes` and check that it comes back equal. It should check that blank or malformed JSON yields null, and that stored but invalid attributes yield null too. For transactions, it should check that an invalid or missing transaction value returns the acquisition attributes instead. `isPaidInstall()` should be false with empty preferences. It should match the stored attributes' `isPaidInstall` when valid ones exist.